The JSON accessors in the widget and feed code are called through cryptic one-letter names. Numeric fields are read with e(...) and arrays with d(...), while strings and objects already use getString and getJsonObject. That makes the parsing code in the middle widget, the small widget, the comment fragment and the profile fragment hard to read and review. Rename these call sites to descriptive accessor names that match the existing getString and getJsonObject style, across every caller. Parsing behaviour must stay exactly the same, so the field keys, casts and null and size checks are all unchanged.

Right now this widget class reads feed items through a mix of readable and unreadable accessors. Strings come from getString and nested objects from getJsonObject, but numbers such as "id", "type", "source_id", "user_id", "time", "comment_count", "media_id", "owner_id", "video_support", "longitude" and "latitude" come from e(...). Arrays such as "attachement_list", "comment_list", "likes" and the response's "feed_list" come from d(...). Anyone reading the parsing block has to remember which letter means number and which means array. The names give no hint, and with one-letter methods a mistaken call is hard to spot.

What I want is a pure rename at the call sites: e becomes getNum and d becomes getJsonArray. Those names sit naturally beside the getString and getJsonObject calls already used in the same block. I still need to check that getNum and getJsonArray exist on JsonObject with the same return types e and d have now. The code treats the number result as a long that is sometimes cast to int, and the array result as a JsonArray, so the renamed methods must keep exactly those signatures. The unused reads, such as the bare itemData.getNum("id") and getNum("comment_count") statements, stay as they are. I am not trimming dead code in the same step, so the change stays easy to check.

I am renaming rather than adding helpers or wrapping JsonObject. That would give several ways to read the same field and would spread out over time. Renaming alone also keeps the meaning fixed. The cast in (int) feedItems[position].getNum("type") passed to NewsfeedFactory.isSupportedType still checks the same value, so unsupported items keep whatever the freshly inflated layout shows. The last-write-wins order for ownerId still holds: the attachment sets it, then share, then status_forward, and ownerName follows the same order. The place handling, including the empty-prefix rule, is untouched.

The edge cases are the existing null and size guards. These are image_alist != null && size() > 0, the plain null checks on item_clist and likerArray, share.size() > 0, statusforward.size() > 0, place.size() > 0, and jsonArray != null && jsonArray.size() > 0 around feed_list. The renamed getJsonArray has to return null for a missing key just as d did, or those guards change meaning. The same goes for getNum: it must give the same value that e gives today when a key is missing, because shareSid, videoSupport and the place coordinates rely on that.

The rename is not local to this file. The small widget's response handler, the other widget's refreshPage and bindFeedItem, VoiceStatusCommentFragment's bindComments, and ProfileContentFragment all call the same accessors. VoiceStatusCommentFragment also calls VarComponent.e(), which becomes getCurrentContext. ProfileContentFragment calls request.e(), which becomes getUrl. Every caller has to move together so the build stays consistent, and other unshown callers probably need the same sweep. Members that stay single-letter, such as CommentItem.d and CommentItem.e, are separate APIs and need their own decision.

For verification, a test should parse a representative feed_list response into both widgets. It should assert the same bound fields as before: type filtering through isSupportedType, the ownerId and ownerName precedence, attachment fields, and place coordinates. It should also cover missing "attachement_list", "share", "status_forward" and "place" entries, and an empty or missing "feed_list", to confirm the guards still take the same branches.